The lazy creation of the browser view in HomeRoot is hard to follow. A freshly built BrowserView is immediately aliased to a second local called `induced`, and every later setup call goes through that alias. Readers have to confirm that both names point at the same view. This is a readability cleanup only, and behavior must stay exactly the same.

When `browserView` is null, the code builds a `BrowserView` into `newBrowserView` and then at once copies it into `induced`. It sets the match-parent layout params through `induced`, then the `setBottomBarTransY` callback that translates the top bar and adjusts padding, then `setGetBottomBarTransY`. It also sets the bottom menu's `setStatusBarColor` lambda, which writes to `induced.mStatusBarView`. Finally it assigns `induced` to `browserView` and shows the gesture guide. The alias adds nothing: it is the same reference, never reassigned, and it has the same non-null type. Its name is also unclear, so it reads as if a second object were involved. I'll drop `induced` and route every use through `newBrowserView`.

The lambdas captured `induced` and will now capture `newBrowserView`. Both are vals that hold the same object, so the status-bar color callback still targets the view that was just created. The trans-Y callback keeps reading `browserView?` for padding, and I leave that untouched. No other site should refer to `induced`, since it is a local, but I'll still check that this block compiles. No new test is needed. Any existing check should still see a full-size browser view, status bar color forwarding, and top bar translation that follows trans-Y.